Trips stored only in the cloud have no track file on the phone. Selecting one as the first trip, or tapping it to open its details, fails because nothing gets drawn. The track should be fetched from the cloud first and then shown, as it is for local trips.

Right now, when the first trip is set and the map is ready, I call loadTrackFromFile(bean) without any check. Tapping a list item calls start(TravelDetailsFragment.newInstance(tripItem)) directly. Both paths assume getFilePath() points to a local file. For a cloud trip it is null, so the file load has nothing to read and the details page opens with no track. The presenter already has a path for this: deletePath(bean) asks the cloud for the track's address, and showResult downloads it and then draws or opens it. The name is unclear for what it does, but reusing it is simpler than adding a second fetch path.

So when getFilePath() is null I route through presenter.deletePath. For the first-trip case that happens only if mapReady. For the tap case I return early. AllTripsFragment needs the same guard. I should still check how showResult picks between drawing on the map and opening details. The test should tap a cloud trip and then wait for the details header. It should also check that TravelDetailsFragment.points holds the full downloaded track, 121 points, one every 30 s over the hour. I'm raising the wait to account for the download.